Charts and their data tables render wrongly in some cases. Rows with a missing value lose a cell, so the table's columns shift out of line. Chart titles show raw parameter placeholders instead of their values. Series colouring breaks when the number of series differs from the number of categories.

In the table part of ChartServlet, a cell with values prints vals[1], probably after vals[0] and a cell separator. When that branch is skipped, only the closing "</td>" is written. That row ends up one cell short, so later columns move left. The fix is to emit an empty extra cell in the else case, so every row keeps the same shape. The title comes straight from gData.getTitle(params) without going through Util.replaceParams, so placeholders stay literal. I want it substituted the same way other parameterised text probably already is.

The renderer loop sets series paint and outline for indices up to dataSet.getColumnCount(). In a DefaultStatisticalCategoryDataset the series are rows and the categories are columns. With more series than categories, some series never get our colours. I bound the loop by getRowCount() instead. Tests should check that rows missing values keep the same column count, that a title with a parameter comes out substituted, and that a chart with more series than categories colours every series.